The fragment injector classes in the DI layer refer to the view model factory type as `C0_2` and to the Dagger fragment members injector as `b_2.c`. These names say nothing, so the injection code is hard to read and review. Each injection site should use the real AndroidX and Dagger-Android type and method names. Behaviour stays the same: the same injector map and factory, set in the same order.

Right now `injectGoodsDataFragment` calls `b_2.c(instance, parentComponent.buildInjectorMap())` to set the Android injector. It then casts `appComponent.viewModelFactoryProvider.get()` to `C0_2` and passes it to `GoodsDataFragment_MembersInjector.injectViewModelFactory`. The comment also names `C0_2`. Those labels are unclear. From the call shape, the first is probably the fragment's Android-injector setter from Dagger's support package, and the second is the factory type from androidx.lifecycle. I'll use `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`, import them, and drop the old imports. I'm not adding a wrapper or helper, because that would hide the mapping and would differ from how the sibling subcomponents are written.

The injector-map argument, the call order (injector first, then factory) and the per-injection provider lookup all stay exactly as they are. Only names change. The comment should say `ViewModelProvider.Factory`, so the runtime-cast warning still matches the code. The same rewrite goes into the other fragment subcomponents, including those that write the names fully qualified inline. It is also worth checking whether anything else still refers to `b_2` or `C0_2`. A test should check that an injected GoodsDataFragment has both its Android injector and its view model factory set, and that compiling resolves both names.